In the gas order pager adapter, the field that holds the bottom-reached callback is called `scrollListener`, though it is typed `OnBottomReachedListener` and only fires when a page's list can't scroll further down. The `isViewFromObject` parameter is also just `o`. This naming misleads readers. The names should say what the callback is for and be consistent with the sibling pager adapters. Behaviour must not change.

Right now `GasOrderViewPagerAdapter` stores an `OnBottomReachedListener` in a public field named `scrollListener`. `setOnRecyclerScrollListener` assigns it. The RecyclerView scroll callback calls `onBottomReached(position)` on it whenever `canScrollVertically(1)` is false. The field name suggests a general scroll listener, but it is a bottom-reached hook. I'll rename the field to `bottomReachedListener` and update the null check and the invocation to match.

I'll keep the setter name `setOnRecyclerScrollListener` as it is. Renaming it would touch every caller for little gain. The field is public, though, so I still need to grep for any outside code that reads `scrollListener` directly and update it. I'll also rename the `isViewFromObject` parameter `o` to `object`, which is purely cosmetic.

The coupons adapter gets the same rename. The scenic project adapter's field becomes `loadMoreListener`, to match its `OnLoadMoreListener` type. I won't change the repeated-firing behaviour at the bottom that the existing comment describes. A test, if any, should confirm that a listener set through the setter still receives `onBottomReached` with the page position once the list can't scroll down.